The shopping browse tests only check that a goods name appears somewhere. They do not check that the goods card holding that name fits on the screen, or that it is filled in. In a sub-category's goods list and in a shop's search results, a card could be cut off at the bottom, or could show empty fields, and the tests would still pass. They also never check that the cart icon in the goods detail title bar opens the shopping cart. We want the tests to catch these problems, because they are what a shopper actually sees and taps.

Today the category test ends at assertShows(goods, "不粘炒锅 32cm"), and the shop search test checks the goods with only assertShows(c, "蜂蜜柚子茶 1kg"). That only proves the text view exists. A card whose picture pushes the price below the bottom of the screen would still pass, and so would a card with empty fields. The test class already has withinHeight, which checks that a view's top is at or below the screen top and its bottom is within the root view's height. It also has emptyBox, which presumably finds a blank box inside a view. What I lack is a way to get from a name's TextView to the whole row that holds it.

I will add a small helper, card, that finds the text and then walks up through its parents until it reaches the child whose parent is a RecyclerView. That child is the list row: picture, name and price together. This beats asserting on a fixed item-layout id, because the two screens may use different adapters, and walking up to the RecyclerView works for both. One edge case is that the text might not be inside a RecyclerView at all. The loop then runs out to null, and withinHeight would throw. That is acceptable as a test failure, though a clearer message might help. I wrap the check in until, because layout and image loading can settle a little later.

For the goods detail, I will tap frame_layout_shopping, the title bar's cart, and assert that a ShoppingCartActivity intent is started, before the existing 立即购买 flow goes on. The order test file is getting a similar layout check, using a beside helper for the price next to the name, so these layout checks stay alike across both files.